When a CIM_FCPort is updated from a model object, its array properties (SupportedCOS, ActiveCOS, SupportedFC4Types, ActiveFC4Types) are only taken over if the local array is null. If the local array exists and the model's array has a different length, the new values are silently dropped and no change is counted. A model array of a different length should replace the local one and count as a change. A null model array should still be ignored.

In the method that merges a model into this port, each of the four array fields is handled the same way. If the local array is null and the model's is not, the model array is assigned by reference and changeCount goes up. According to the existing comment, elements are compared only when both lengths match. That leaves a gap: a non-null local array whose length differs from a non-null model array is never updated. So a port whose supported or active classes of service, or whose FC4 types, grow or shrink never picks up the new list, and the caller never sees a change.

The fix is to widen the existing null-check branch in all four places. It should also fire when both arrays are non-null and their lengths differ, and in that case copy the model array whole and increment changeCount once. I prefer this to resizing and copying element by element, because the null case already assigns by reference. Reusing that branch keeps the semantics the same: afterwards the object and the model share the array. The comment needs rewording to say that a different-length model array is copied whole and counted as a change, while a null model array is never copied. I still need to check that the element-wise block after each branch only runs when lengths match. After the assignment both references point to the same array, so probably nothing further is counted.

Tests should cover four cases. A local array of one length and a model array of another should leave the field equal to the model's array, with changeCount increased by exactly one per field. A null model array should leave a non-null local array untouched with no count. Equal lengths should keep the current element-wise behaviour. The null-local case should still work as before.